The text-field and toggle content in ContentLambda3 no longer builds against the rest of the project. The local that holds DpSizes.DEFAULT is typed as a Spacing, but it is handed to TextField in the modifier position. The setter casts use a parameterized Callback3<String> where the other callers use plain Callback3. The toggle button's remembered callback is built from ToggleCallback rather than the toggle action class the other settings screens now share. I want these three screens to compile again and behave as before: edits still update the text state, and the icon button still flips it.

In the first branch the lambda reads mutableState's string, stores DpSizes.DEFAULT in a local typed Spacing, and remembers a StateSetter2. It then casts that setter to Callback3<String> and passes everything to Futures.TextField. The third TextField argument is the modifier slot; the later branch passes a variable named modifier there. So the DEFAULT value is probably a Modifier, and typing it as Spacing is what breaks. Elsewhere Callback3 is used raw, as in AsyncAction and ComposeLambda7. That suggests the generic cast is the mismatch, so I drop the type argument in both TextField calls. The toggle branch remembers a callback keyed on composer.changed(mutableState). It should build the same toggle action that ComposeLambda7 now builds for its dialog state, keeping byte tag 29 so it still selects the same behaviour.

I could add a Spacing-to-Modifier conversion, or keep a generic overload of Callback3. But retyping the locals and casts to what the callees accept is the smallest fix and leaves behaviour untouched. The comment above the first TextField warns that the trailing int masks are tied to argument positions. So I keep every argument in place, including null and false placeholders, and leave 384, 12582912, 4046840 and the masks in the other call exactly as they are. The remember logic keeps the same keys and empty-marker checks.

PlayerComposables.ActionIconButton still receives the remembered object cast to ValueProvider. I need to check that the shared toggle class implements ValueProvider and takes a MutableState plus a byte tag. A test should pin down three things: typing into either field writes the new string back into mutableState, and clicking the action icon toggles the state. Recomposing with an unchanged mutableState should reuse the remembered setter and toggle instead of allocating new ones.